The write path of the SimulatedGpsDevice serializer does not build against the real Kotlin runtime and kotlinx.serialization. Its imports point at packages such as `ce`, `oe`, `re` and `se` instead of the library packages. Some element writes call methods named `Z` and `u`, which CompositeEncoder does not have. The same problem affects several other serializable models (SpatialReferenceItem, SyncInfo, MarkupLineJson, BluetoothGpsDevice). I want these classes to compile against the standard libraries and serialize exactly as intended: the same element indexes, the same values, and the same rules for leaving out defaults.

The serializer's write method first lets `GpsDevice.write$Self` write the base part. It then writes `name` at index 0 every time, and writes the remaining fields only when `shouldEncodeElementDefault` returns true or the value differs from its default. Examples are the location string "34.056086N, 117.195695W", `secondsSinceLastUpdate` against 0, and `stationID` against -1. Most of these writes already use the real CompositeEncoder calls, such as `encodeFloatElement(descriptor2, 1, ...)`, `encodeBooleanElement` and `encodeDoubleElement`. The string and int writes go through `output.Z(index, value, descriptor2)` and `output.u(index, value, descriptor2)`. What those two names mean is unclear. They are not part of the kotlinx.serialization encoder API, and the imports that would supply them resolve to packages the project cannot provide.

So there are two causes. The imports need to be the real ones: `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.Serializable` and `UnknownFieldException`, the `kotlinx.serialization.encoding` composite encoder and decoder, and the primitive and generated serializers under `kotlinx.serialization.internal`. The second cause is the odd calls. By the values they receive, `Z` takes strings (`name`, `location`) and `u` takes ints (`secondsSinceLastUpdate`, `stationID`). They map to `encodeStringElement` and `encodeIntElement`. I should check the declared field types so that `secondsSinceLastUpdate` and `stationID` really are `Int` and not `Short`, because `ShortSerializer` is imported too.

The main trap is argument order. The odd calls take the index first and the descriptor last. The real API takes the descriptor, then the index, then the value. Changing only the method name would not compile, and in a call like `encodeIntElement(3, value.color, descriptor2)` the order is already wrong even though the name is right. I will rewrite every such call to descriptor, index, value and keep each index unchanged. Renumbering would change the wire layout. I am not touching the skip conditions. That includes the boxed Float comparison explained in the comment near index 16, which is there because of NaN and -0.0.

Other imports, such as `b2.ErrorMessageFormatter`, `app.codec.DoubleHashing` and `app.util2.ContextUtils`, are project packages and not library ones. I am leaving them as they are, though their targets probably still need a check to confirm they exist. The read side of this class uses `CompositeDecoder` and `UnknownFieldException`, so it probably also needs a look for any remaining odd method names.

The same fix applies across the related models. SpatialReferenceItem uses `Z`/`u` for `name` and `wkid`. SyncInfo uses `u` for `localEditCount`. MarkupLineJson has `encodeIntElement` with the arguments in the wrong order. BluetoothGpsDevice has the same issue in `encodeStringElement` for `name` and `address`. Their imports also point at inconsistent placeholder packages (`kotlinjvm`, `serializationencoding`, `serialinternal` and others), so they all need the same library package names.

A test should encode a SimulatedGpsDevice with all-default optional fields and check that only `name` plus whatever the base class writes appears. It should then set `location`, `secondsSinceLastUpdate` and `stationID` to non-default values and check that each appears under its expected element name. It should also check that `stationID` equal to -1 is left out, and that a round trip through decoding gives back an equal object, with -1 restored for `stationID`. Similar round-trip tests for SpatialReferenceItem and BluetoothGpsDevice would pin down that the corrected argument order did not swap indexes.